The vector-drawable drawer and the code that draws inline layouts look up several helpers in this support class by names the class does not provide. Today it has the viewport attribute table, `materializerOf` and `singletonListOf`, but under other names or signatures. The drawer needs a materializer it can call for any of the modifier types, plus list creation from an array, singleton lists and `buildList`-style lists. Until these resolve, the drawer cannot run.

The class keeps `VECTOR_DRAWABLE_ATTRS` as a `@JvmField` int array of vector attributes, ending in viewportWidth and viewportHeight. It also has `materializerOf`, which takes an `unnamed.Modifier`, and `singletonListOf`, which returns `Collections.singletonList(element)`. The drawer calls these as `VECTOR_ATTRS`, `singletonList`, `listOf`, and a materializer that accepts a `Modifier2`, so none of its calls link. I won't rename the existing members, because other callers probably use the current names. Instead I'll add thin aliases. `VECTOR_ATTRS` points at the same array rather than a copy, so both names stay in step. `modifierMaterializerOf` casts its `Modifier2` to `unnamed.Modifier` and delegates. If some modifier type the drawer passes does not implement that interface, the cast throws, so I still need to check that each modifier type does.

`listOf` spreads the array into `listOfElements`, and `singletonList` forwards to `singletonListOf`. For `buildList` I'm adding `newListBuilder` and `buildList`, which wraps the builder in `Collections.unmodifiableList`. That wrapper is only a view, so later changes to the builder still show through. I'm assuming `ListBuilder` is a mutable list. Tests should check that each alias returns exactly what its target returns, that element order and nulls survive `listOf`, and that the list from `buildList` rejects writes.